The progress dialog helper that screens show during loading and saving lives in the image package, alongside bitmap and saving code, even though it is purely a UI component. We want it to belong with the other UI helpers, under a name that says what it is. Every screen, fragment and background task that shows a "please wait" dialog should use it from there. Behaviour should not change: the dialogs appear and go away exactly as they do now.

Right now this screen imports ProgressDialogHelper from app.image. It uses it in two places. The load AsyncTask creates one in onPreExecute and keeps it in a local field named progress. saveResult creates one into the progressDialog member before it reads the erased bitmap from eraseView. Both construct it with AdvanceEditInPaintScreen.this. The same pattern appears across the app in activities, fragments, StickerDownloader and the save tasks. Some pass getActivity() or M(), and StickerDownloader casts its context to Activity. Several callers then call setMessage. I'm moving the dialog into app.ui as ProcessDialog rather than adding a thin alias in app.image. An alias would leave two names for one thing. The new class has to keep the same Activity constructor and the setMessage and dismissal behaviour, so each call site changes only its type and import.

Every user has to move together. ImageSaveTask and StickerSaveTask never imported the old class, probably because they share its package. They now need an explicit app.ui import, and I should check their actual packages. I'll also search the whole project for any remaining references to ProgressDialogHelper, including code that isn't compiled by default. Whether the old class can be deleted depends on that search. There's no new logic to test. The build must pass, and a quick manual run should confirm that the dialog appears and dismisses on load and on save here, and in the save tasks with their messages.